The recommendation web view breaks once the main activity is recreated, for example after a rotation or other configuration change. On the next open, the loading spinner is still tied to the first activity, and the web view's root frame is never attached to the new one. Opening the view should always show both on the activity that is current. Two more problems arise when several pages have been stacked by repeated loads. Back navigation acts on the oldest page instead of the one on top. Closing tears down only one web view and leaves the others undestroyed.

RecmWebView keeps two long-lived statics. One is a ProgressDialog that is built the first time a page starts loading and is then reused. The comment on it says it stays bound to the first activity it was given. The other is mRootView, a FrameLayout that is added to the activity through addContentView only when it is null. When MainActivity is recreated, neither is rebuilt. The spinner is still built on the old, finished activity, and each new layout is inflated into a frame that belongs to the old window. So the new activity never shows the view. I want both to follow whichever activity is passed in.

The simplest fix that matches the current structure is to keep the reuse but make it conditional. I will rebuild the dialog when its owner activity differs from the current one, and set the owner explicitly so the comparison can be relied on. I will rebuild the root frame when its context is not the current activity. A FrameLayout built with an activity carries that activity as its context, so that check is direct. I could clear the statics from a lifecycle callback instead, but that would spread the logic into MainActivity, and the identity checks keep the change inside this class.

While in here I also need to fix how the stacked layouts are treated. Each loadurl call inflates another layout on top of mRootView. Calling findViewById on the root probably returns the first match in child order, which is the oldest layout, so the back handler checks canGoBack and calls goBack on the wrong page. I will take the last child, which is the one on top, and search within it. Both closing paths, the back handler and the close button's onClick, call removeAllViews and so drop every layout. However, they destroy only one WebView. Each of them should loop over all children and destroy every WebView it finds before the views are removed. The existing behaviour of turning the BGM back on is unchanged.

A test should build the activity with a controller and open a page. It should fire onPageStarted and then close. It should then recreate the activity and open a second page. The web view should be found on the new activity. The latest dialog should be showing, and its base context should be the new activity. After onPageFinished, the dialog should no longer be showing.